On the activities list, pull-to-refresh and load-more spin forever when the server returns a non-zero status or the request fails outright. The user also gets no feedback about what went wrong. The indicator should always stop, and the user should see the server's or the error's message.

Right now the response callback in ActivitiesPresenter calls mActivitiesView.onListViewRefreshComplete() only in the status-0 branch, before updateViewUI(result, isLoadMore). The default branch only calls showMessage(message), and onError(String msg) is empty. Any non-success status or transport error therefore leaves the list stuck in its refreshing state. On top of that, ActivitiesView.showMessage is an empty method, so even the default branch's message never reaches the user.

I'll call onListViewRefreshComplete() in the default branch and in onError, then show the message there too, and update the stale comment. Moving the call after the switch or into a shared spot is another option, but the success path ends the indicator before updating the list, and I'd rather keep that order explicit. In the view, showMessage needs to actually display a short toast through ToastUtil. A test should check that the refresh-complete call and showMessage both happen for a non-zero status and for onError, in both refresh and load-more modes.